The push-permission prompt's title, subtitle and footnote are meant to be centred, but the code asks for that alignment by building a value by hand from a bare number, 3. Nothing in the code says that 3 means "centre". It is also not clear that this value is the nullable text-alignment type the text call actually expects. The three texts should get Compose's real centre alignment instead, with no hard-coded number. The layout, styles, colours, test tags and spacing should stay as they are. The same fix is needed wherever screens centre text this way.

Today the three LabeledSectionContent calls in this lambda, for the title, the subtitle and the footnote, each pass `new TextAlignment(3)` as the alignment argument. The other arguments are the string resource, a typography style, an optional colour and a fillMaxWidth modifier, which gets a test tag except on the footnote. TextAlignment is an unclear type. Nothing in the code says that 3 stands for centre, or that this object is the boxed nullable TextAlign that the callee's parameter takes. Compose's TextAlign is a Kotlin value class, so Java cannot name TextAlign.Center directly. That is probably why the raw constructor got used.

ComposeBlockModifiers already exists to solve this kind of problem: it holds the Compose values that Java can't name, such as the Dp-based footerModifier. So I'll add a `@JvmStatic fun textAlignCenter(): TextAlign? = TextAlign.Center` there and call it from all three places. Making the return type nullable is deliberate. It gives Java the boxed TextAlign that the nullable parameter expects, instead of an unboxed int. I could instead keep building the value in Java or add a shared constant somewhere else, but that would either keep the magic number or break from the per-file modifiers object that each screen already uses. The other screens get the same treatment through their own objects, such as PickupPointComponentsKtModifiers and CourierTrackingKtModifiers.

I won't touch the trailing default masks (130040 for the title, 130032 for the subtitle and footnote) or the changed flags (0, and 384 for the footnote). The alignment argument is still passed explicitly in the same position, so the callee should still treat it as provided. I want to confirm that none of these bits depend on how the argument is built. ComposeBlockModifiers needs a TextAlign import. After that, any TextAlignment import in this file that nothing uses any more can go, which I still need to check.

A test should check that the nodes tagged "pushPermissionTitle" and "pushPermissionSubtitle" render with centre alignment and their expected text. The footnote has no test tag, so checking it means finding it by its text, or adding a tag if tests need one.